Classified metadata is read wrongly in two ways. Any time whose hour is 12 comes back twelve hours off: a start date of 12:30 reads as 00:30. This affects the metadata start and end dates and the user publish and update dates. Separately, whole-number metadata such as a price of 150 is silently dropped, so the integer metadata map is always empty. Both break pages that show event times or prices. Times with hour 12 should parse as noon, and whole-number metadata values should be available by name as integers.

Every date parser here uses the pattern "yyyy-MM-dd hh:mm:ss". That covers `ExtraInfo.setStartDate`, `setEndDate`, the date-only branch in `setGeneric`, and `UserAPI.setPublishDate` and `setUpdateDate`. `hh` is the 1–12 hour-of-am/pm field. With no am/pm marker in the input, an hour of 12 becomes midnight. The existing test uses 18:30, which probably came through only because of lenient parsing, so it never caught this. The fix is `HH`, the 0–23 field, in all five places. The date-only branch appends " 00:00:00", so it behaves the same either way, but it should be consistent. Dropping the UTC "Z" and parsing in the JVM default zone is a separate matter that I'm not touching here.

The integer gap is in `setGeneric`. Its own Javadoc says numbers match no branch, so `getInteger` is never filled. I'll add a branch for `value.isInt()` that puts `value.asInt()` into `getInteger`, placed before the object and array checks. Using `isInt` rather than `isNumber` means longs beyond int range and decimals still fall through and are dropped. JSON booleans also still match nothing. I'll update the Javadoc to describe this.

For the test, I'll change the start date in the classified fixture to 12:30:00Z and expect "2026-05-01 12:30". That time exposes the `hh` bug, and 18:30 did not. I'll also add `"price", 150` to the metadata and assert that `getInteger().get("price")` is 150. For `UserAPI`, the stub's publish date isn't controlled, so I'll deserialize a small JSON snippet with `ObjectMapper` containing "2026-05-01 12:30:00" and check that `getPublishDate` formats back to 12:30.